The RxUtil transformer that passes a success through even when it has no data, wrapping the payload in an Optional, is named handle_Result. That name breaks Java conventions and sits confusingly close to handleResult. Rename it so the name says what it does, and update every caller and the tests.

Right now RxUtil has three result transformers: handleResult, handleResultWithErrorData, and handle_Result. The tests show what handle_Result does. For a "0" success with null data it yields an empty Optional, and with data "x" it yields an Optional holding "x". Any other code fails with the server's message. An envelope with no header fails with "-1". A "5000" code fails with an empty message and brings up the login dialog. The name says none of this, and it differs from handleResult only by an underscore. That is an easy way to pick the wrong one, and handleResult rejects a success that carries no data. I'll rename it to handleOptionalResult. That keeps the handle*Result family and names the Optional the callers already subscribe to.

This is a pure rename, and behaviour should not change. I need to update every call site. Those include sendPhoneCheckCode here, LogoutPresenter, ConditionPresenter, NoticePresenter, SubscribePresenter, the subscribe-list presenter, and AccountPresenter, plus any others a project search turns up. I'll also update the comment in RegisterPresenter that names the transformer. In RxUtilTest, every existing assertion should keep passing after switching to the new name. That covers both the empty-Optional and filled-Optional cases, the server-message error, the missing-header error, and the 5000 single-dialog behaviour.